The team's previous-matches screen needs to work with the list setup it is moving to. The screen's list is becoming a plain list view, which this screen does not yet support. The screen also reads the toolbar's title bar without first making the toolbar the activity's action bar, so setting the team name as the title may fail. After the change, a user who opens a team's previous matches should see the team name in the toolbar. Tapping a match should open it, and scrolling near the end should load more. Coming back should return the user to the same scroll spot.

Today TeamPreviousMatchesActivity treats lvEndedMatches as a RecyclerView. It builds a LinearLayoutManager and sets an item animator and fixed size. Taps arrive through RecyclerItemClickListener. For paging, a RecyclerView.OnScrollListener's onScrolled takes the visible count from the list's child count, and the total count and first visible position from the layout manager. Scroll position is saved with findFirstVisibleItemPosition and restored with scrollToPositionWithOffset. The title is set with getSupportActionBar().setTitle before the toolbar has ever been handed to setSupportActionBar. If the theme has no built-in action bar, that call probably returns null and crashes.

The screen's list is becoming a ListView, so the RecyclerView code here no longer fits. I am switching the field type to ListView and dropping mLayoutManager completely. A ListView already reports everything the layout manager was used for. AdapterView.OnItemClickListener gives the tapped position, so the touch-interception helper is not needed. AbsListView.OnScrollListener.onScroll passes firstVisibleItem, visibleItemCount and totalItemCount as parameters. Because those names match the local variables the paging logic already reads, that logic can stay exactly as it is. onScrollStateChanged gets an empty body. getFirstVisiblePosition replaces findFirstVisibleItemPosition, and setSelectionFromTop replaces scrollToPositionWithOffset. Both take a position and a top offset in pixels, so the saved index and the getChildAt(0).getTop() value keep their meaning. I could have kept a RecyclerView and moved taps to the new ItemClickSupport helper. That would leave this screen out of step with the layout and with the other list screens, which use ListView click handling, as VideosActivity does.

I am also adding setSupportActionBar(toolbar) right before the title is set. The injected toolbar then becomes the action bar, and getSupportActionBar returns it instead of possibly null. The order matters here. ButterKnife.inject must run first so the toolbar field is filled.

There are a few edge cases. The click handler uses the ListView position to index MainApplication.teamPreviousMatches directly. That is only right while the list has no header views, because a header would shift every position by one. I should check that the layout and adapter add none. ListView calls onScroll during layout and after setAdapter, not only when the user scrolls. The paging code must therefore handle a totalItemCount of 0 or an unchanged total without starting a duplicate load. I think the existing loadingMore/previousTotal guard covers this, but I want to confirm it. The saved index can also point past the end if the list is shorter after a reload. setSelectionFromTop should handle that more gently than the RecyclerView call, but it still needs a check. When stopLoading is true, no scroll listener is attached, as before.

Some other code must change with this. ListView.setAdapter needs a ListAdapter, so EndedMatchesAdapter probably has to become a BaseAdapter-style adapter rather than a RecyclerView.Adapter. That needs a look. activity_ended_matches must declare lvEndedMatches as a ListView, or the injected cast will fail. RecyclerItemClickListener loses a caller here. Whether it can be deleted depends on the other screens.

For testing, I would open the screen with a teamName extra and check that the toolbar shows it without a crash. Tapping the nth row should start MatchActivity with the nth match and ended set to true. Scrolling to the bottom should fetch exactly one further page. Leaving and coming back should restore both the first visible row and its top offset.